The call handlers in the order details screen compare the SDK version against a bare 23 when deciding whether to ask for the CALL_PHONE runtime permission. That number doesn't say what it means. The check should name the Android release it refers to, so it reads clearly and matches the comment. Behaviour must stay exactly the same.

Two click cases in the order details fragment each set phone and then test Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE through AndPermission. The first sets phone to mobilephone, and the tvname case sets it to yonghuphone. The comment already explains that runtime permission exists only from API 23 on, but the literal 23 makes the reader connect the number to Marshmallow. I'll use Build.VERSION_CODES.M instead. It is the same value, so the branch taken does not change on any device, and the >= comparison stays as it is.

Both occurrences have to change together so the two call paths stay consistent. The permission chain and the else branch that dials directly stay untouched. This fits the wider cleanup that replaces other magic numbers with named constants, such as the picker request code and the image count. No new test is really needed. At most, a check that calling on a pre-23 device still skips the permission request and that 23 and above still asks for it would cover this.